In SubscribeAdapter, the grid's touch-focus setting depends on the Android version, but the version check compares the text of the release string. A release string shorter than three characters crashes it, and odd version strings can be misjudged. The setting should still apply on Android 4.1 and later and never throw.

Right now SubscribeAdapter takes the first three characters of Build.VERSION.RELEASE and compares them as text against "4.0". When the result is greater, it calls setFocusableInTouchMode(false) on sub_gridview2. That gives the intended split only because the strings happen to line up: "4.4" sorts after "4.0", and any "4.0.x" truncates to "4.0", which is not after it. A release like "5" or "L" is shorter than three characters, so substring throws StringIndexOutOfBoundsException. Other release strings that are not plain numbers, or that use two-digit majors, are compared by character order and not by version.

I'll use the numeric API level instead: Build.VERSION.SDK_INT greater than ICE_CREAM_SANDWICH_MR1, which is 4.0.3/4.0.4. That keeps 4.0.x excluded and 4.1+ included without any parsing. I'll update the comment to match. A test should check that the grid is touch-focusable on an API 15 device and not on API 16 or later, and that a short release string no longer crashes.